BaseActivityB no longer compiles against the router. Its two network-loss paths still call ComponentRouter.navigateToErrorTwo() statically, but the router is now reached through a single shared instance. Both paths must use that instance, so activities again open the error screen and clear the stack when the connection drops.

BaseActivityB sends the user to the error screen in two places. The setup path runs when NetworkUtils.isConnected() returns false. brokenNetListener runs when the reported NetType name is "NONE". Each calls ComponentRouter.navigateToErrorTwo() and then ActivityStackManager.getInstance().finishAllActivity(). The router now exposes its navigation methods through a shared instance rather than as static members, so these static calls probably no longer resolve.

The smallest fix is to call navigateToErrorTwo through ComponentRouter.instance at both sites. I keep the conditions and the finishAllActivity call exactly as they are. I'm not adding a static wrapper back onto the router, because that would bring back the access style the router is moving away from. Other activities or base classes probably call the router the old way too and will need the same change; I still need to check for them.

Tests should pin down two cases. With no connection when the activity is set up, the error route fires and every activity on the stack finishes. A network change to "NONE" gives the same result, and any other NetType is ignored.